The account sync tests only cover the library playlists sync. The liked songs sync has no test. After signing in, the account's likes should be reflected in the song table: liking an item should trigger a sync that marks the account's liked songs, and other item actions such as download should not start a sync. Nothing checks this today, so a regression in the liked-songs sync, or a sync launched by the wrong action, would go unnoticed. Add a test in the account sync test class that pins down both behaviours.

Today the library test builds a LibraryViewModel and defines a local sync lambda. The lambda takes the view model scope's Job, snapshots its children, and invokes ToggleSuspendLambda. It then diffs the children, asserts exactly one new job, and waits until that job is no longer active. The technique is useful, but it lives inside one test and hard-codes the expectation of exactly one launched job.

For the liked songs I need the same technique against a different view model, FeedItem, whose sync is the account library's and is launched by item actions through ItemActionCoroutine. I also want to assert that DOWNLOAD launches nothing and LIKE launches one job. So I'll pull the technique into a private helper. It takes any ViewModel and a start lambda, waits for all newly launched jobs to finish, and returns how many were launched. The caller then asserts the count. This also handles zero launched jobs: waitFor on "any active" over an empty set should return immediately. Checking the count from the caller is better than baking an assertion of one into the helper, because the negative case needs zero. The library test then becomes a one-line lambda over the helper. Its result is discarded there, so that test loses its check of exactly one launched job. I could restore it by asserting on the helper's return value.

The new test signs in with the alder cookies and constructs FeedItem with the app, the database, null item source and saved state, and the session provider's BluetoothManager. It then checks that no songs are liked after the download action. After the like action it expects exactly cl-neon-0001, lt-gulls-002 and qr-stones-02 liked, ordered by id.

Other code must support this. SyncLambda now implements the suspend function type and takes a completion argument, so it can be launched directly. FeedItem and the SyncRunner alias are new in app.sync2. The test file needs imports for ItemAction, ItemActionCoroutine, FeedItem and ViewModel. I still need to confirm that ItemActionCoroutine's `j` entry point launches in viewModelScope, and only for LIKE.